The healthy-food records, birthday lists and the time fields read by this query class still come back as the app's older model types, while the mapper, sync handler, click listeners and DI code are moving to the shared core database models. The two sets do not mix: a listener that casts its argument to the core record type will fail when handed the old entity. The query should return the core database record, status and birthday types, and parse times with the core time converter, so every consumer sees one consistent set of models.

Right now the query class builds its results from older types. The healthy-food loop turns the status text into a HealthyFoodStatus through HealthyFoodDataSource.statusFromString and then builds a HealthyFoodRecordEntity from id, status, date, createdAt, place and the parsed menus. Two birthday loops build BirthdayItem objects from id, name, barcode, job title, birthdate, group id and the nullable selected group id and name. The loop with station and time-direction columns parses both times through the static TimeConverter.parseTime.

The code around it has already moved on. HealthyFoodRecordMapper.toRecord now returns the core HealthyFoodRecord with a nested HealthyFoodRecord.Status and HealthyFoodRecord.Menu, RecordSyncHandler writes that type, and both HealthyFoodRecordClickListener and SwitchClickListener cast what they receive to HealthyFoodRecord. If this query still handed out HealthyFoodRecordEntity, those casts would throw at runtime. So the fix here is to produce the same core types. The birthday side is in the same state, with the DI TaskCallable now importing the core Birthday.

I could keep the old classes and add adapters that convert old to new at the edges, or keep a static TimeConverter that forwards to the core converter. I am not doing that. Two parallel model hierarchies are what cause the cast mismatch in the first place, and any adapter is one more spot where a field can be lost. Building the core types directly in the query loops keeps the constructor arguments the same, since they line up one to one. For times I call stringToTime on a new LocalTimeConverter. That is probably an instance method on a converter written for the database layer, so the call creates an instance rather than calling a static helper. The per-call allocation is cheap enough here. I will also add the GymRecord import the other record queries in this class need.

The null behaviour has to stay the same. The station time is nullable: a NULL column becomes a null string, goes to the parser, and whatever comes back is kept without a check. That means stringToTime has to return null for null input, the way the loop relies on parseTime doing now. I still need to confirm that. The time-direction time keeps its explicit null check and still throws the IllegalStateException saying it expected a non-null LocalTime. The healthy-food date handling around AppHelpers.parseDate does not change, and neither do the nullable selected group fields for birthdays. statusFromString now has to return HealthyFoodRecord.Status, so HealthyFoodDataSource needs to change with this, along with any unknown-status fallback it has.

Other places also need a look: the DAO and data source that consume these lists, any UI adapter still typed on BirthdayItem or HealthyFoodRecordEntity, and the remaining users of TimeConverter, so the old types can be deleted once nothing refers to them. The stale comment about mapping to HealthyFoodStatus should name the nested status type instead.

Tests should check that a healthy-food row comes back as a HealthyFoodRecord whose status matches the stored text and whose menus are parsed. A birthday row should produce a Birthday, with the selected group id and name null when those columns are NULL. For the station query, a NULL station time should give a null LocalTime without error, and a NULL time-direction time should still throw the same IllegalStateException. One more test should pass a queried healthy-food record through the click path that casts to HealthyFoodRecord and confirm it does not fail.